When the backgrounds fragment's view is created again on the same instance, the BG, Gardient and Smoke grids list every item twice or more. Each grid should show each asset exactly once, in a stable order, no matter how often the view is rebuilt.

In onCreateView, the fragment lists the "BG", "Gardient" and "Smoke" asset folders through MainActivity.assetManager and appends matching file names to the bg, gardient and smoke list fields. Only .png files are taken from BG and Smoke, and only .jpg files from Gardient. The grid adapters and the item click handlers index into these lists by position. The lists are fields that are never emptied. When the same fragment instance gets another onCreateView, for example after returning from the back stack, the names are appended a second time. The grids then grow with duplicates, even though the positions still line up with the lists.

The simplest fix is to clear all three lists at the top of onCreateView, before the try block fills them. That way each view creation rebuilds them from the assets. I could instead only fill them when they are empty. Clearing is more robust, though, if the listing throws partway through or the assets differ. Other code that still holds references to these lists, such as adapters from the old view, probably needs a look. A test should create the view twice on one instance and check that each list's size equals the number of matching assets.